The runnable that syncs the trigger controls with the current oscilloscope state no longer compiles. The trigger model's accessors were renamed elsewhere, and this class still calls the old names for trigger mode, source and edge. The radio buttons, source checkboxes and edge buttons should go on reflecting the model exactly as before. Only the calls need to match the model's current API so the build works again.

OscilloscopeSyncControlsRunnable reads OscState.model to set up the trigger UI. It checks the normal or auto radio button and falls back to single mode. It checks at most one of the CH1/CH2/CH3 source boxes, and an unrecognized source leaves all three unchecked. It disables whichever edge button matches the current edge, and anything other than "Raise" counts as falling. The model now exposes isNormal, isAuto, getChannel and getSlope instead of isTriggerNormal, isTriggerAuto, getTriggerSource and getTriggerEdge. So the only fix needed is to swap in those names. I could add deprecated shims with the old names on the model, but that keeps two names for the same thing. Updating the caller is cleaner, and the rename is already happening alongside other API moves in the activity, so this class should follow.

The logic stays as it is. That includes the ordering of the normal and auto checks, the string comparisons against "CH1", "CH2", "CH3" and "Raise", and the fallbacks. One edge case carries over unchanged: calling equals on getChannel or getSlope still assumes they never return null, which is worth a look. Other callers of the old accessor names probably exist and need the same update. A test should set the model to normal, auto and neither. It should also set each channel plus an unknown value, and both slopes. It should then assert which radio button and checkboxes end up checked and which edge button is enabled.